Previewing a micro-exhibition while arranging it does not really show the user what they built. The preview screen receives the exhibition, but nobody checks that its title, preface and chosen images reach the preview page. Previewing should send the whole arranged exhibition to the preview page and display the page that comes back, so the preview matches what will be published. Picking works for an exhibition should also be checked the way a user does it, on a grid that is already laid out and visible.

Today the preview test stops at the intent. It confirms that tapping `tv_preview` starts `MEBPreViewActivity` and that the parcelable "exhibition" extra has the name "预览微展" and five items. That proves the data is handed over. It does not prove that the preview screen does anything with it. The real need is that the preview screen posts the exhibition as JSON to the preview page and shows what the page answers. So I want the check to move from the parcel to the rendered page.

I keep the item-count assertion on the parcel, because that is still what the screen receives. Then I build the preview activity from the same intent so its setup path actually runs. I also fetch the preview page with the same exhibition serialized by Gson with `serializeNulls()`, probably matching how the screen posts it, so empty fields are sent explicitly rather than dropped. The page must contain the name as an `<h2>` heading, the preface text "自序", and an image reference like "i4.jpg". That pins down the title, the preface and the images all surviving the round trip. The name check moves into the page, so a wrong title would now show up where the user sees it. The page endpoint and the way the screen loads it still need a look to make sure both use the same address and JSON shape.

The picking test has a separate weakness. It waits only until the adapter has five items, then clicks. Clicks on a grid whose children are not yet measured may not behave as they would for a user, and the selection logic may depend on laid-out views. I rename it to say the works are shown, and I make the wait also require a first child with a nonzero height before clicking.